The system message list gets stuck when things go wrong. If the request for the list fails during a pull-to-refresh, nothing comes back to the fragment, so the refresh indicator keeps spinning with no way out. Also, when the fragment is recreated, for example after navigating away and back, its first request can ask for a later page instead of the first, because the page counter carries over from an earlier instance. A fresh screen should always load page one, and a failed refresh should stop the spinner instead of hanging.

Right now `requestNavList` passes an anonymous `HttpBusinessCallback` that overrides only `onSuccess` and posts message 261 to the base fragment's handler. A failed request never posts anything, so `doHandler` never runs and `recyclerview.refreshComplete()` is never called for that refresh. Separately, `pageNum` is static. The comment on it already says only `onRefresh` resets it to 1, so a new instance's `onCreateView` calls `requestNavList(pageNum)` with whatever value a previous instance left behind after loading more.

For the callback, I want a failure to also reach the handler as 261, just with no payload. The base fragment probably already has a `reply(int)` helper that builds a callback doing exactly this. I still need to check that it posts on both success and failure and that a failure leaves `msg.obj` null. Using it is better than adding an `onFailure` override to this anonymous class by hand: it keeps the fragment consistent with the shared helper, and the import of `HttpBusinessCallback` is no longer needed. I'll update the comment in `requestNavList` to say that a failure posts 261 with no reply. For the page counter, the smallest fix is to set `pageNum = 1` in `onCreateView` before the first request and update its comment. Making it an instance field would be cleaner, but that is a broader change than this needs.

With a null `msg.obj`, `msg.obj.toString()` would throw a NullPointerException. The existing catch would swallow it, so the spinner would still hang. Switching to `String.valueOf(msg.obj)` gives the string "null", and I expect `JsonUtil`'s `fromJson` to return null for that, though that is worth confirming. The result is then null, and the success branch is skipped. I'll add an else branch that calls `recyclerview.refreshComplete()` when `!isLoadingMore`, so a failed pull-to-refresh ends cleanly. The same branch covers a reply that arrives but carries a non-success code. The existing NullPointerException catch still covers replies that arrive after `onDestroyView`.

A test should simulate a failed request during a refresh and check that `refreshComplete` is called and the list is left as it was. It should also check that a reply with a non-success code behaves the same way. Finally, it should create a second fragment instance after the first has loaded more pages, and assert that the second one's initial request is for page 1.